The item detail page's list of users who commented is built from the server answer's separate buyers list, so it can disagree with the comments themselves. It should show the commenters as the comments present them, so the avatars shown match what users actually see.

Today the `DetailPageInfo` constructor walks `element.getList("Buyers")` and adds a `PicItem` for each entry's Avatar and UserID to `buyers`. That list is independent of the comments, so it can drift from them. It can also double up if something later appends commenters to `buyers` too. I will stop filling `buyers` from "Buyers" and leave it as the empty `ArrayList` set at the field. I will also make its doc say it holds the commenters as the comments show them. The `java.util.List` import probably has no other use after this, so it goes.

I still need to check what fills `buyers` now, probably the comment loading. An item with no comments should simply show none. A test should pin down two things: a detail answer that carries a "Buyers" list leaves `buyers` empty after construction, and the shown commenters match the loaded comments.